EventScheduler no longer compiles against the reorganised network and environment packages. The failure reason is now its own type outside the transmission callback, and the environment key type has moved. Transmission failures also need to reach the facade through its failure-handling entry point. The scheduler should build again and keep reporting every failed payload upload.

Right now EventScheduler imports EnvironmentKey from the old keys package. Its TransmissionCallback overrides onFailure with a TransmissionCallback.FailureReason parameter, logs the failure under LogTags.EVENTS, and passes the reason to SdkFacade.reportClientError. The callback interface now takes a top-level FailureReason from the network.transmission package. Because the parameter type no longer matches, the @Override fails to compile. The other classes that used EnvironmentKey have already moved to BaseEnvironment.EnvironmentKey, so this class should take the same import instead of keeping its own alias.

HttpClient calls onFailure with ClientError for 4xx responses, ServerError for other non-2xx codes, and NetworkError for IOExceptions. Some of these are not client errors at all, so routing every reason through reportClientError misnames them. I'll call SdkFacade.onTransmissionFailure(reason) instead and still need to confirm it exists there with that signature. The debug log and onSuccess stay as they are. A test should drive each FailureReason through the callback and check that the facade receives that exact reason.